The special (topic group) screen is hard to read and maintain because its private loaders and callback entry points have single-letter names. There is `b`, `c` and `h`, and there are two overloads of `a` plus a `b` overload that differs only by parameter type. The response callbacks and the screen tests call these opaque names too. I want every one of them renamed so the name says what it does: load the group, load a page, set up the list, show a page, show the group info, show the header row. Behaviour must stay exactly as it is now.

The activity loads a special through a chain of short-named methods. `b(int)` fetches /groupinfo and then calls `c(int)`, which fetches one page of /group. `h()` sets up the RecyclerView and the adapter, whose "more" row asks `c(page + 1)` for the next page. The callback classes SpecialActivity$1 and SpecialActivity$3 call back into `a(SpecialChildrenDataBean)` and `a(ColumnDataBean)`. On top of that, `b` is overloaded: one version takes a page index and loads, the other takes a bean and rebuilds the header row. That overload is the worst part. It puts a network loader and a view updater under one name, and only the argument type tells them apart.

The problem is readability, not behaviour. The javadoc already explains each method except `h` well, so the names can follow the comments. `b(int)` becomes `loadGroup`, `c` becomes `loadPage`, and `h` becomes `initList`. `a(ColumnDataBean)` becomes `showPage`, `a(SpecialChildrenDataBean)` becomes `showGroupInfo`, and `b(SpecialChildrenDataBean)` becomes `showHeaderRow`. Inside `showPage` the local `p` becomes `pageNumber`, so it is no longer confused with the `page` field it is compared against. I could keep the overloads and just write better comments, but the callbacks and the tests would still read as `activity.a(...)`, which says nothing. Distinct names remove the overloading entirely.

The logic must stay untouched. `showPage` still returns early when `recycleView` is null. It still clears the adapter when the incoming page is 1 or less, and still drops any page that is not `page + 1`. It still updates `page` and `pages`, adds the resources, and calls `stopMore()` once `page >= pages`. `showGroupInfo` still returns when `titleLayout` is null, then sets the title and rebuilds the header row. `onRefresh` and the startup path both call the loader with 1, as they do now. The lambda passed to `setMore` has to point at the renamed page loader.

Other code has to follow. `showPage` and `showGroupInfo` are package-private and called from SpecialActivity$3's `onColumnLoaded` and SpecialActivity$1's `onSpecialChildrenLoaded`, so both call sites must be updated. ClassifyScreensTest calls `special.a(page(2))` and `special.a(page(4))` directly, so those calls move to `showPage`. I should also search the project for any other caller of these methods, including reflection or tests of other screens. The renamed methods are private or package-private, so nothing outside the package should depend on them, but that is worth confirming.

The existing test already pins down the behaviour that matters here. After scrolling to the end, the count is 12. Feeding page 2 again, and then page 4 (not the next page), must leave the count at 12. A refresh must bring it back to 10. If that test still passes with the new names, the rename is behaviour-preserving. Because the project compiles every caller, any missed call site becomes a build error rather than a silent regression.